The class in app.data that holds the per-world level lists is called LabelCache, but it does not cache labels. It answers how many levels a world has, and PlayerProgress, the sync manager, the stage dialog and the level select scene all use it that way. The misleading name makes the progress code hard to read. Loops over levelStars and levelFails look as if they are sized by some text table. The class should carry a name that says it holds level data, and every caller should use that name. Behaviour must stay exactly as it is.

PlayerProgress sizes its star and fail arrays for pack 0 from LabelCache.entryCount(0). It also bounds saveAllLevels, the load loop, unlockLevels and getLastUnlocked with the same call. getLastUnlocked calls entryCount(sl) for whatever pack is passed in. In every one of these places the value means the number of levels in a world. The name LabelCache hides that, and the comment in initArrays, "one entry per LabelCache entry", tells a reader nothing about what is being counted. This is a naming problem, not a logic problem.

I want to rename the class to LevelCache and leave its single static method as it is. I could leave the class alone and add comments at each call site, or wrap it in a helper inside PlayerProgress. Both would keep the wrong name in the other callers: FirebaseSyncManager's level_N range check, StageDialog's last-level test, and LevelScene's page count. A straight rename keeps every call the same shape and fixes the meaning everywhere at once. In this file that covers the import, the comment in initArrays, and the seven places that call entryCount. I keep every comparison and bound as it is, for example `i < entryCount(0)` and `entryCount(sl) - 1` as the fallback in getLastUnlocked.

The rename only works if every reference moves together. That includes the class file itself, its package entry, and the other callers that import app.data.LabelCache. I still need to search the whole project for any remaining references, including reflection or string uses. The cleanup around it in StageDialog and LevelScene is only naming and should not change behaviour. I also need to check that the save keys built by levelKey and failKey do not depend on the class name. If they did, existing progress would stop loading.

Nothing about edge cases changes. When entryCount returns 0 the arrays are empty and getLastUnlocked returns -1 for pack 0. An invalid pack still falls into the catch and returns -1. A test should set up a known level count and check the array lengths, the getLastUnlocked results for star patterns like {3,2,0,…}, all starred, and a starless first level, and a save/load round trip. All of these should match what they were before the rename.